Several composable classes still call the composer through short, opaque method names: h for an instance-change check, k for node creation, j for reading a composition local, and f for a value-change check in other files. Those same calls appear elsewhere under descriptive names such as changed, changedInstance, useNode and rememberedValue, so one file mixes both styles. That makes the remember and node-emission logic hard to read and review. The wanted outcome is for these call sites to use the descriptive composer names consistently, with no change to behaviour.

In ScheduleItemContent the composer is used in two vocabularies at once. The row action and the switch action are cached with rememberedValue and rebuilt only when a change check reports true or the slot still holds ComposerEmpty.VALUE. That check is written as changed(onToggle) OR'd with h(item), and changed(onClick) OR'd with h(item). Each node-emitting block calls k(constructor) when getInserting() is true and useNode() otherwise. The color scheme is read through j(colorSchemeKey) to get the subtitle color and primaryColor. The meaning is clear from context: h is the instance-change check, k creates a node, j consumes a composition local. The short names are what make it hard to follow.

The fix is a rename only: h becomes changedInstance, k becomes createNode, j becomes consume. I am keeping the non-short-circuiting bitwise OR in the change checks. Both comparisons have to run every time because each records state in the slot table, and a logical OR would skip the second call whenever the first returns true, which changes behaviour. The arguments stay exactly as they are. I am also not pulling the repeated inserting/createNode/useNode blocks into a helper, even though they clearly invite it. That would change structure in a change that is meant to be purely a rename. Other short names remain, such as androidx.compose.ui.node.b.a1, uv6.b, ru0.a and qu0 with its s and a fields. Their roles are less certain, so they stay untouched for now.

The rename has to be consistent across files that share the composer interface. IconContent, SettingsRootContent, ComposeScreens and ComposeUiHelpers use f for changed, along with the same h, j and k. ComposeScreens also has a doc comment that mentions composer.f and composer.h, and it needs updating too. Before touching the call sites, I need to confirm that the composer type actually declares changedInstance, createNode, consume and changed with matching signatures. I also need to check that changed has overloads for the Object, long and float arguments passed in ComposeUiHelpers, so that no call resolves to a different overload.

Since nothing should change in behaviour, the tests should check that things stay the same. A recomposition test on the schedule row should show that the cached action is reused when onToggle, onClick and item are unchanged, and rebuilt when item is replaced. First composition should still insert nodes, and the subtitle and switch should still take their colors from the local color scheme.